The render plan the resolver builds uses field names that describe how values were gathered rather than what they are: `ownerId`, `rawPlannedRootJars`, `collectedAars`, `rawRClassJarInput` and similar. The fast preview compiler and other readers of the plan already refer to it by plain names such as the plan's `module`, a unit's `module`, and `upstreamSources`. The resolver should produce the plan, its jar candidates and its source units under those short names, so the code compiles again and everything describes a plan in one vocabulary. Resolution behaviour must not change.

`SoongRenderResolver` builds four kinds of value, all with named arguments. `JarCandidates` carries an owner, a role, stages and optional extra jars. `BootJarCandidates` carries an owner, stages, a required flag and a boolean saying whether the module provides the SDK android API. `RenderSourceUnit` describes one module's sources, flags and R jar. `RenderPlan` ties all of this together. The arguments it passes still use the old vocabulary: `ownerId`, `rawOwnLocalJars`, `aarImports`, `localHeaderJars`, `providesSdkAndroidApi`, `sourceFiles`, `generatedFiles`, `rawClassJarInput`, `directSoongDeps`, `resolvedPackageName`, `kotlinPluginTokenFallbacks`. `RenderPlan` also gets a long run of `raw*` and `collected*` names.

The consumers have moved on. The fast preview compiler reads `plan.module`, `plan.upstreamSources` and `unit.module`. The new graph render test builds a plan through the resolver and checks it with `JarRole` and `RMode`. With the data classes renamed, every named argument in the resolver that uses an old label breaks the build. The fix is to relabel each argument at every construction site: the root candidates, the STATIC, LIBS, AAR and TOOLING candidates, the boot candidates, each source unit, and the final `RenderPlan`.

I could keep the old names as secondary constructors or deprecated aliases. That would leave two vocabularies for the same fields, and named arguments make aliasing awkward anyway. A clean rename is simpler, because the resolver is the producer and the readers already use the new names. I am keeping the scope to the argument labels only. Local variables like `rawOwnLocalJars`, `needsCompose`, `resourceDirOwnerPaths` and `compileBootClasspath` keep their names. Renaming them too would widen the change without changing anything a reader of the plan sees.

Two renames carry more meaning than the rest, so I want to be sure the values still fit. `providesSdkAndroidApi` becomes `allowAndroidJarFallback`. The expression passed in stays exactly as it is: synthetic modules, modules that `NameResolver.isSdkAndroid` accepts, and the not-required framework condition. I still need to look at how the consumer uses that flag, to confirm the new name matches what it does with it. `directSoongDeps` becomes `friendModules` but still receives `depIds`. I should check that readers treat these as the unit's direct dependencies, not as something narrower. The same goes for `rawClassJarInput` becoming `compileRJar`, which is still fed `m.outputs.rJar(forHost)`. It also goes for `resolvedPackageName` becoming `namespace`, which is still fed `resolvePackage(...)`.

Other files need changes for the build to hold together. The data class definitions themselves must be renamed. The fast preview compiler already uses the new names. In `Outputs`, `Variant.isHost` is now read as a property rather than called. Any other reader of `RenderPlan`, `JarCandidates`, `BootJarCandidates` or `RenderSourceUnit` probably still uses old names, and a project-wide search for `ownerId`, `rawPlannedRootJars` and the other old labels should find them.

A test should pin down the plan's shape, not just that it compiles. For the sample graph (MyApp statically linking mylib, which links guava), it should check three things. First, `plan.module` is MyApp and the root candidates carry `JarRole.ROOT` with MyApp as their module. Second, the static and LIBS entries in `classpath` name the right modules in the right order. Third, `namespace` comes out as the root's package name, and each source unit's `module`, `sources`, `compileRJar` and `namespace` match the module it came from. A boot candidate test should confirm that the fallback flag still goes true for synthetic and SDK android modules.